When a data push arrives while the app is in the background, nothing appears to the user. The stored user details are read, and an intent to LoginActivity carrying the message is built but never used. Background data pushes should show a visible notification that opens LoginActivity with the message.

In handleDataMessage, the foreground branch behaves like handleNotification. The background branch loads the stored user details into fields, then builds resultIntent for LoginActivity and puts the message in as the "message" extra. After that it stops, so the intent is thrown away and the push is silently dropped. The fix is to pass that intent to the existing showNotificationMessage helper, using the application context. I'll probably use getString(R.string.app_name) as the title, the message as the body and an empty timestamp. That needs an import of com.obrotro.R. I'm reusing the helper, presumably backed by NotificationUtils, rather than building a notification by hand, so that background notifications look the same as the others.

The surrounding try/catch still logs and swallows exceptions, so a failure while showing the notification won't crash the service. The javadoc needs updating to say the background branch now shows a notification. A test should deliver a data message while the app is backgrounded. It should then check that NotificationManager holds a notification whose content intent targets LoginActivity with the "message" extra.